When EmoticonFileDao turns database rows into EmojiItems, it swaps two fields. An item's click count holds the file id, and its id holds the click count. Callers work around this by storing getClickCount() as "CurrentGifId" and passing it to toggleFavorite. Anything that shows or uses the real count or id is therefore wrong. Items should carry the real click count and the real file id, so that callers can use each for what its name says.

In both conversion loops in EmoticonFileDao, setClickCount is filled from file.getFileId() and setId from file.getClickCount(). The thumb path already uses getFileId(), so only these two setters are wrong. Other code has grown around the swap. GifItemClickListener, EmoticonPanel, CategoryClickListener and MainActivity store getClickCount() as "CurrentGifId". CollectClickListener passes getClickCount() to toggleFavorite. A test helper looks up the file by item.getClickCount().

I could leave the DAO alone and document the swap, which is what the comments do now. But that keeps a trap for every new caller. So I map each EmoticonFile field to its matching EmojiItem field in both loops. I then switch every caller that stores "CurrentGifId" or calls toggleFavorite to getId(), and rewrite the comment in GifItemClickListener to match. Any other reader of the item's id or click count probably needs a look too. The test should read ClickCount straight from File_Table by file name rather than through the DAO, so it no longer relies on the swap. It should check that sharing raises the real count. The favorite mapping, including the default for values other than 0 or 1, stays as it is.